Lint and the IDE flag every findViewById call that is wrapped in an explicit cast as redundant, because findViewById is now generic and infers its return type from the assignment. In ConfigManager, the snackbar text lookups after importing or saving the configuration all carry such casts. So do many similar lookups in the activities and adapters. The result is noisy warnings and clutter. The aim is a codebase where view lookups read cleanly and these warnings disappear, with no change at all to what users see.

In ConfigManager, the import and save flows each end with two branches, one for success and one for failure. Each branch sets a message on the snackbar, then casts snackbar.getView().findViewById(R.id.snackbar_text) to TextView. It then raises the max lines to 5, centres the text horizontally and shows the snackbar. Those four casts are the only redundancy I have to handle here. The compiler infers the type from the declared TextView variable, so the cast adds nothing except a lint warning.

I'm removing just the casts and leaving everything else in place, including the messages, colours and layout tweaks. Pulling the repeated snackbar styling into a helper is tempting, since the same three lines appear four times. That would turn a mechanical cleanup into a refactor, though, and reviewers can check a cast removal at a glance. One edge case matters. Inference only works when the assignment target has a concrete view type. Where the result is passed straight into a call or used in a chained expression, the cast or an explicit type argument would still be needed. Every site here assigns to a typed local, so it is fine. Behaviour is unchanged: a wrong cast would fail at runtime before and still fails the same way now.

The same cleanup belongs in MainActivity, TestConfigActivity and the adapters (ResultAdapter, ResultItemAdapter, TestConfigAdapter, ParameterAdapter), so the warning goes away project-wide and not only in this file. No new test is needed. A successful build, plus a quick manual check that the configuration import and save snackbars still show centred text wrapping up to five lines, is enough.